The fragment activity calls methods on the drawer and its toggle through short, unclear names (`i` and `a`), and looks up the launcher cache state through a ShortcutHelper call that no longer fits the helper. Choosing entries 0 to 2 in the navigation drawer should swap the content fragment and then close the drawer. The toggle should sync its indicator after state restore. The cache setup should keep branching on the storage state of the "launchercache" file.

Today the selection handler replaces `R.id.content_frame` with `PrimaryFragment`, `SecondaryFragment` or `TertiaryFragment` for positions 0, 1 and 2. Each case then calls `drawerLayout.i(drawerList)`. `onPostCreate` calls `drawerToggle.a()` after `super.onPostCreate`, and the comment there says it is meant to sync the toggle state after `onRestoreInstanceState`. The names `i` and `a` are unclear, and they are probably not part of the drawer API this project builds against. What the code means is plain from context: close the drawer panel holding `drawerList`, and sync the toggle's indicator.

I will call `closeDrawer(drawerList)` in all three cases and `syncState()` in `onPostCreate`. These are the drawer and toggle methods that do those jobs. The fragment transactions and the `break`s stay as they are. Position 3 is a separate case and I leave it alone.

In the cache setup, the switch over `ShortcutHelper.getCacheState(file)` becomes `getStorageState(file)`. The case values, starting with the state-0 path that creates the cache and reopens it from the file, stay the same. I still need to check that ShortcutHelper provides `getStorageState` with the same meaning for each state, and that no other caller still uses the old name.

A test should select positions 0 to 2 and check two things: the matching fragment is in the content frame, and the drawer is closed afterwards. It should also check that the launcher cache is opened when the storage state is 0.